ShakeOffsetBlock rounds its horizontal shake offset to whole pixels through an opaque helper, O3.a_2.L, whose meaning is unclear from the call site. The rounding should go through the standard Kotlin rounding so the behaviour is obvious and the code stops depending on that unclear helper.

Today, invoke computes a float value. When shifted it is damped to (value - distance) / 3, and otherwise it becomes -distance / 3 in that branch. The value then passes through O3.a_2.L before being packed with a zero y into Y2.b_2.e and wrapped in a V0.h_2. L is unclear. It is probably a round-to-int, but a reader cannot confirm that from the call. I am replacing it with MathKt.roundToInt from kotlin.math, which states the intent directly. Elsewhere the same cleanup swaps another opaque helper for CollectionsKt.listOf, so this is part of a broader move away from such helpers.

roundToInt rounds half up, so -1.5 becomes -1. It throws on NaN. If distance or the source value can ever be NaN, this needs a look. I still need to confirm that L matched this rounding mode, including for negative halves. A test should pin down the integer offsets for shifted and unshifted inputs, including .5 cases, and check that y stays 0.